The image picker's replace flow has no test. In the collage editor, a user can tap a cell and choose "Replace" to swap that one photo. The picker should then change only that slot in the shared pick state, both the URI and the decoded bitmap. It should leave the other slots alone and hand the replaced index back to the caller. We want this behaviour pinned down so a regression cannot quietly overwrite the wrong cell. The picker tests also share static pick state, so each test needs to start from a clean slate.

The picker test class has one test today. It covers collage mode: it lists the fake media store photos, taps Next, and checks that PickState is filled and that GridActivity opens with request code 121. PickState is static (selectedUris, gridImages), so whatever one test leaves behind carries into the next. That is harmless with a single test, but becomes order-dependent once I add a second test that seeds selectedUris itself. So I call PickState.release() at the start of each test, and do the same in GridActivityTest, which also reads that state. I could clear it in an @After hook, but an explicit release at the top keeps each test's starting conditions visible where they are used.

For replace mode, I mirror how CollagePanel's Replace opens the picker. I start it with EXTRA_PICK_MODE set to MODE_SELECT and EXTRA_REPLACE_INDEX set to 1, with both selectedUris[0] and [1] holding the same old photo. The store holds a red photo and a blue one. I wait until the adapter reports two items, click position 1, then press btn_ip_next.

The test needs to pin four things. Slot 1 now holds the picked URI. Slot 0 still holds the old URI, so only the targeted index moves. gridImages[1] decodes to blue, which proves the bitmap was refreshed and not just the URI. Finally, the activity finishes with RESULT_OK and a result intent whose "replaceIndex" extra is 1, which the caller needs to redraw the right cell. I assume clicking position 1 selects the blue photo, which depends on the store's sort order; if the ordering differs, that assumption needs a look.